In the JSON serialization code of Car, the groups array is held in a local named array2, and the loop that parses it uses the counter i2. These generic numbered names say nothing about what they hold and make the code harder to read and review. They should be renamed after the data they carry, as in the other model classes that share this pattern. Behavior must not change.

In Car's toJson, the groups list is serialized into a JSONArray called array2 and stored under "groups". In the parsing path, the array read from "groups" is also called array2, and the loop counter is i2. The numbered suffixes suggest there was once a first array or counter nearby, but here each name stands alone. A reader has to trace the code to learn the array holds CarGroup entries. I'll rename both locals to groupsArray and the counter to plain i. JobData's damages and RoutesGetPointsResponse's stops get the same naming treatment.

This is only a rename. The JSON keys, the cast of this.groups, and the use of CarGroup.fromJson and optJSONObject all stay the same. The null and has checks around "groups" are untouched. The one risk is a name clash. I should check that no other i or groupsArray is in scope in that parsing method or in toJson, because a clash would fail to compile or shadow a variable. Any round-trip tests for Car's groups should pass unchanged, and a quick toJson-then-parse check on a car with several groups would confirm it.